Calls to Funcoes.mensagem across the screens pass a bare literal 5 as the message type. Nobody reading the call can tell what kind of dialog it shows. The calls should state their intent as an information message, so the code is readable and can't drift if the type values change.

In ConfigEquipamento, three calls pass the bare literal 5 to Funcoes.mensagem. One is the "Configurações salvas com sucesso" notice after the batch save and Conexao.arquivaSQL. The other two are the "Selecione um equipamento" warnings in the two branches where no equipment is selected. The 5 is a magic number meaning an informational dialog. The same literal is repeated in ConfigLayout, RequisicaoOdbc, InterfaceListener, LiberacaoExame and several ExameLote variants. I will refer to it through a named constant on Funcoes, MENSAGEM_INFORMACAO, because the calls already go through Funcoes. An enum would change the method signature for every caller.

The constant must keep the value 5. The dialogs should look and behave exactly as before, and a test or a quick check should confirm that it equals 5. The switch is mechanical, but I still need to search the project for any remaining literal-5 calls to mensagem, including ones split across lines, so that none are missed.